Today the emulator-backed tests call the app's list and tree code straight from the JUnit thread, while the app's own events and the emulator's painting run on the UI thread. The tests should run each case on that same UI thread, the way the program's own events run. That way they exercise the app under the same threading it really has and do not race with painting.

Host today boots the emulator and hands back the App instance. StartTest then pokes the tree (setSelectedIndex, fillItem, getSelectedNode) from the JUnit runner's thread while the emulator may be painting the same TreeList on its own thread. The new tree tests press keys, tap pointers, expand groups and refresh contacts, which makes that race more likely. What I want is a JUnit rule that every test class can declare with @Rule, so that each test body is wrapped instead of every test posting its own Runnable.

The rule hands the Statement to Display.callSerially, which probably puts it on the same queue the program's events use. Inside the Runnable I catch any Throwable and then mark it done. The JUnit thread polls with the existing waitUntil until the done flag is set, then rethrows the failure so assertion errors still reach the runner. A thrown error must not leave the wait hanging, which is why completion is signalled in every case. Starting the host stays outside the rule, in @BeforeClass, so the boot itself does not run on the UI queue. A test should check that an assertion failing inside a rule-wrapped body still fails that test.